GetCartUseCase raises compiler and lint warnings. It reaches the application singleton through the getInstance() accessor instead of its instance property, and it names a lambda parameter `it` explicitly where that is redundant. The aim is a warning-free build with behavior unchanged.

The default for the belvirexBaseApplication constructor parameter calls BelvirexBaseApplication.getInstance(). The application class probably exposes the singleton as an `instance` property now, or should be read that way, so the getter call is the Java-style route and gets flagged. I'll read `BelvirexBaseApplication.instance` instead. pendingDiscountsRepository's default builds on this parameter through repositoryComponent, so it still needs to resolve to the same object. I should check in the application class that `instance` is set at the same point getInstance() was, so tests and call sites that take the default don't see an uninitialised value.

In the custom-block mapping, `product?.let { it -> ... }` declares the implicit parameter explicitly. Dropping `it ->` keeps the same call to getCustomBlockVariableProductUseCase(it, null, null). The adapter's nullable-safe get on positionWithFrame is the same kind of cleanup. A test should confirm that the cart result, including the product, is unchanged.